The local audio list fragment calls methods with unclear single-letter names, adapter.g(), transaction.q(...) and transaction.g(). They probably do not match the RecyclerView adapter and FragmentTransaction APIs, so the fragment cannot be trusted to build or to behave as intended. The list should redraw whenever its contents or play state change: after loading, after a new recording, on play, pause, resume and finish, and after a delete. The record fragment should reliably be placed in the record container. Neighbouring screens have the same problem and need the same fix.

In this fragment, every point that changes fileList or a bean's play state ends with adapter.g(). That includes loading the saved list, the record callback's onResult, the player callbacks that set playing true or false (or reset currentDuration), and the delete path. The record fragment is set up with transaction.q(R.id.record_container, recordFragment, "") and then transaction.g(). From the call sites, g() on the adapter is plainly meant to refresh the whole list. q(id, fragment, tag) followed by g() is plainly meant to replace the container and commit. The names themselves are unclear and probably do not resolve against the real library types.

The direct fix is to call the real methods: notifyDataSetChanged, replace and commit. I could switch the delete path to notifyItemRemoved, or the play-state paths to notifyItemChanged. But setPlayingPosition(-1) runs just before the removal and affects rows other than the removed one, so a full refresh is the faithful choice. The play callbacks find the bean through getCurrentFileBean without an index at hand. Keeping notifyDataSetChanged everywhere keeps behaviour identical and the change mechanical.

Order matters in a few places and must stay as it is. On delete, the adapter is refreshed after fileList.remove(position) and before AudioFileUtil.deleteFile, and the file is deleted before the list is saved. On record, the result listener is set after commit, which depends on the commit running later. frsageManager.a() on the child fragment manager has the same unclear form and still needs a look, probably as beginTransaction. The same renaming is needed elsewhere: in CourseListv3Fragment, in RecordAudio2Activity (the transaction and the ImmersionBar calls), and in Learnv3Fragment (refresh-layout calls, the item decoration's getItemOffsets and getChildAdapterPosition).

A test should check several things. The list shows the loaded entries. A completed recording appears right away. The playing indicator follows start, pause, resume and completion. Deleting a row removes it from the screen and clears the playing position. The record fragment is present in R.id.record_container once the fragment is set up.